The repayment and renewal payment screens still use the loading dialog from the licai module's widget package. The rest of the loan flow should use the app's own shared loading dialog instead. Today the payment-type picker, the repay-method dialog, the renewal and repayment fragments, and the order-pay presenter all depend on that licai widget. Moving them over keeps the app on one loading indicator and removes this dependency on the licai module. Spinner messages, cancelability and the moments the spinner appears and disappears must stay as they are now.

Today PayTypeDialog imports LoadingDialog from com.dalvario.modules.licai.Common.Widget. It uses that class's own vocabulary: showLoading(msg, cancelable) to open, isLoadingShowing() to test, and dismissLoading() to close. The same class shows up across the payment code under other names as well. RepayMethodDialog closes it with hideLoading(), and OrderPayPresenter opens it with plain show(msg, false). The loan screens have no reason of their own to depend on a licai widget. They should use the shared com.dalvario.dgq.widget.LoadingDialog, whose open call is showLoadingOptional(msg, cancelable). Its test and close calls are probably the standard dialog isShowing() and dismiss().

I could wrap the shared dialog in an adapter that keeps the old method names, so the call sites stay untouched. That only keeps the licai vocabulary alive and hides which dialog is really in use. I would rather switch the import and rename each call in place. Every file that holds one of these dialogs is touched this way: PayTypeDialog, RepayMethodDialog, RenewalFragment, RepaymentFragment and OrderPayPresenter. Each open becomes showLoadingOptional, keeping the same message and cancelable flag, so "获取订单..." and "加载中" stay non-cancelable in PayTypeDialog and "加载中" stays cancelable in RepayMethodDialog. Each close becomes dismiss(). I still need to check how each field is constructed, and whether the shared class's constructor takes the same context argument. Other files in the project probably import the licai class too, and they need the same treatment.

The guard structure should stay exactly as it is. Where the code checks before closing, in onPayStatus, onPayError, the WeChat signing path and the registerApp catch, the check becomes isShowing(). onPayError keeps its null check on loadingDialog. The other paths still call dismiss() without checking, as they do today: onRepayListLoaded, the PayStyle-not-0 branch in case 4, and RepaymentFragment's callbacks. I should confirm that dismissing a dialog that is not showing is harmless in the shared class. In the WeChat case the spinner is opened before the install check, and the registerApp catch is the only close point visible there. I am keeping that flow as it is, not reshaping it.

The callers also rely on one loading instance being shared: PayTypeDialog opens it and onRepayListLoaded or onPayStatus closes it. The shared class has to behave the same way when opened again after a close. RenewalFragment adds one more condition, since it only closes the dialog while isAdded() is true.

A test should pin down a few things. Each path in PayTypeDialog that opens the spinner ends with it closed after success, error, or the repay list callback. The cancelable flags are the same as before. onPayError with a null loadingDialog still only shows the toast. A quick manual run through WeChat pay, bank-card repay and renewal refresh should confirm the spinner text and that it closes.